The My Creation screen's activity is hard to read and maintain because it relies on raw literals where the Android framework has named constants. These include the string "mounted" for storage state, the number 1 for toast duration, the number 21 for the API level check, and intent action and extra strings spelled out by hand. It also has redundant casts on view lookups and a vague listener parameter name. The code should say what it means through the platform's named values, with no change in behaviour, so readers and linters can follow it. The same cleanup is underway in the app's other screens.

In onCreate, MyCreationActivity looks up its grid, toolbar, title text and ad view with findViewById and casts each result explicitly. It checks external storage by comparing getExternalStorageState() against the literal "mounted". It shows toasts with a bare 1 as the duration and gates the action bar elevation on SDK_INT >= 21. The options-menu handler builds share and Play Store intents from the strings "android.intent.action.SEND", "android.intent.extra.TEXT" and "android.intent.action.VIEW". None of this is wrong at runtime, but every magic value makes the reader recall what it stands for, and a typo in one of those strings would fail silently.

The cause is that the framework has names for all of these and the code does not use them. Environment.MEDIA_MOUNTED is "mounted". Toast.LENGTH_LONG is 1. Build.VERSION_CODES.LOLLIPOP is 21. Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.ACTION_VIEW are exactly the strings in use now. Swapping them in keeps every comparison and call the same. The comment above the mounted check says folders are created only when the state is exactly "mounted", and that stays true because the constant has that value. The >= comparison on the SDK level stays as it is, so elevation still applies on 21 and above.

The casts on findViewById can go because the generic signature infers the target type from the assignment. That holds for the activity's own findViewById and for toolbar.findViewById on a View. I'll drop them rather than keep them for "clarity", since they are pure noise now and a lint hint flags them. The field types of gridView and adView and the local types Toolbar and TextView still carry the type information. I'll rename the AdListener parameter of onAdFailedToLoad from i to errorCode. The method body is empty, so this is naming only, and the override signature stays onAdFailedToLoad(int).

An alternative would be to also rework things the code hints at. That includes the odd path built from File.separator plus "/Cut Paste Photo Editor", and the unused textView local. It also includes the getSupportActionBar() calls with no null check, and the toast text with its leading space. I'm leaving all of those alone on purpose. This pass is meant to change no behaviour, and mixing in real fixes would make it harder to confirm that. The toast message strings, the share text and the store URLs stay exactly as they are.

Edge cases are few, since every replacement has the same value. The one to think about is the storage check: the comparison still calls equals on the returned state, so a device reporting any state other than mounted, such as read-only, still falls into the error toast branch as before. The elevation branch still runs only on Lollipop and newer. The same kind of cleanup is going into the share activity, the photo editor tools view and the crop activity. Other screens with the same patterns probably need the same treatment, and I should look for any remaining literal toast durations or intent strings.

There isn't much to unit test here, because this is an activity wired to views and ads. If anything, a test should confirm the refactor is value-preserving. Environment.MEDIA_MOUNTED should equal "mounted", Toast.LENGTH_LONG should equal 1, and the share intent should carry ACTION_SEND with the share text under EXTRA_TEXT and type text/plain. An instrumentation check that the screen still opens and the menu items launch their intents would cover the rest.